The binding class for fragment_buy_package looks up its child views through a `ViewLookup` helper. Other binding classes use `ViewFinder`, `e4.a_2`, or their own variants. These bindings should all locate children through the standard view-binding library helper. Then the project depends on one well-known implementation instead of several unrelated ones. Lookup order and missing-view errors must keep working as they do now.

Right now `FragmentBuyPackageBinding.bind` calls `ViewLookup.findChildViewById(rootView, …)` for `app_bar_setting`, `img_view_back` and `recycler_view_buy_package`. Each result is cast to `RelativeLayout`, `AppCompatImageView` or `RecyclerView`. After each lookup it jumps out of the `missingId` block on the first null, and `id` is set beforehand so the error can name the missing view. The sibling bindings do the same job through different helpers: `ViewFinder` in the series binding and `e4.a_2.a` in the category and history bindings. The series one also reads ids from `R.ViewIds` rather than `R.id`. The real need is consistency: one helper, `androidx.viewbinding.ViewBindings`, with the same `findChildViewById(View, int)` shape. Because the signature matches, I only swap the import and the call sites. The casts, the ordering and the `break missingId` flow stay as they are.

I could keep `ViewLookup` and point it at the library helper. That still leaves a project-local indirection and doesn't fix the other bindings, so I'm replacing the calls directly. The module probably needs the viewbinding dependency on its classpath; that still needs a look. Once every caller is gone, any leftover `ViewLookup` class can likely be deleted. A test should inflate the layout and confirm all three fields are non-null. It should also drop one child and check that the error names the first missing id in order.